The aggregate RX throughput-over-time chart generator keeps one database entity manager open for the whole life of each per-port snapshot helper and never closes it. On large tests with many ports this ties up database connections and resources for the duration of chart generation. The connection should be held only while a query actually runs, and then released.

Right now TXSnaps creates an EntityManager in its constructor, sets the eclipselink exclusive-connection mode to "Transactional", stores it in a field, uses it for fillTCPLivetime, and then keeps reusing that same field later when the sample-fetching method builds the native query from querySnaps. Nothing ever closes it. One TXSnaps exists per port, so every instance holds an open entity manager, and probably a pooled connection, until garbage collection. With many ports that can exhaust the pool or just leak resources during chart generation.

My plan is to keep the TestDataPersistenceController in a field instead of the EntityManager. The constructor opens a local entity manager, sets the same property, runs fillTCPLivetime, and closes it. The sample method opens its own one with the same property before creating the JpaQuery and closes it once the result-set iteration and the SQLException handling are done, before the result == null check. I prefer this to closing a shared field in some finalizer or close method, because nothing in the caller visibly manages TXSnaps' lifetime. The remaining gap is that an unchecked exception between creation and close would skip the close, so it is worth checking whether a try/finally is wanted. A test should confirm samples still come back correctly when the method is called several times on one instance, and that no entity manager stays open afterwards.